Task 27 in DispatchTask currently hands the empty string to the notifier's listeners and silently drops any non-empty string. It should do the reverse: dispatch only non-null, non-empty values and skip both null and empty. Listeners need the real content, not blanks.

In the case-27 branch of DispatchTask, the target is cast to a String. The guard only calls notifier.dispatch with a MultiTargetCallback when the value is non-null and empty, and then it returns. Anything with content falls through, so a string like "x" never reaches a listener while "" does. The condition is inverted. The minimal fix is to negate the isEmpty check so the guard becomes non-null and non-empty. I won't rework the branch, because the callback construction and early return are fine as they are. The null check stays, so null still dispatches nothing.

The existing test encodes the wrong behaviour, so it has to flip. Running the task with "" and with null should leave the listener's list empty. Running it with "x" should leave exactly ["x"] recorded. That pins down both sides of the boundary, and the test name should say non-empty.